The adapters still target the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package, read the protected mContext field, and register child clicks through addOnClickListener. The project is moving to the newer library version, which dropped all three, so these adapters no longer compile. LiveTimeSubsidyAdapter and its neighbours need to build against the new version and keep showing the same text, progress and status views.

In LiveTimeSubsidyAdapter the bind code uses mContext in three places. Two build the live-time and co-host ("lianmai") duration strings with the minute suffix from resources. The third passes it to MarqueeTextView.init before the status view is hidden. The class also imports BaseViewHolder from com.chad.library.adapter.base. The new library version moves that class into the viewholder subpackage and replaces the mContext field with getContext(). Both references break the build.

The smallest fix is to switch the import and call getContext() wherever mContext was read. Nothing else in the bind logic changes. I could cache a Context locally or pass one through the constructor. But getContext() is what the new base class offers, and it keeps every adapter written the same way. The SeekBar setup, setMax and setProgress with intValue(), and the order of hiding views before status handling all stay as they are. The recycling behaviour, where both status views are hidden first, is not affected. One thing to confirm is that getContext() is only called once the adapter is attached, since it probably reads the context from the RecyclerView. Binding only happens after attachment, so that should hold.

The same migration is needed in the sibling adapters. They need the import move and getContext(). Calls to addOnClickListener become an explicit setOnClickListener that forwards to setOnItemChildClick, with the position adjusted by getHeaderLayoutCount(). One utilities import also moves packages. A test should bind a task and check that both duration strings end in the minute resource text, and that the status view starts out GONE.